The bubble apps dialog, with its page list, title, clear-all, refresh and close controls, is built on a home-made toggle type, a separate theme-access helper and a shared holder of fixed composable pieces, instead of on the standard Compose runtime and our own app theme. The dialog should take its open/closed flag as an ordinary Compose mutable state, so a host can pass a remembered `mutableStateOf(false)`. Title and button text should take their colours and text styles from the app theme, with buttons in a proper button style. That keeps the dialog consistent with the rest of the UI.

Right now `PageListContent` is a `Function2` that holds the `PageSelectionModel`, a background colour and a `ToggleState`. Its `resetFlagHandler` sets that state to false, and the close button goes through it. `buildPageItems` gets its header and footer lambdas from `ComposableLambdaKt.INSTANCE` and wraps each row in `ComposableLambdaKt.composableLambdaInstance(-632812321, true, ...)`. The title and the two button labels read typography through `theme.typography(composer, AppTheme.STABILITY)` and colours through `ThemeAccess.INSTANCE.colors(composer, 6).contentColor()`. The dialog therefore depends on three helper types that sit beside the runtime and the theme rather than being part of them.

The open flag is the main need. A dialog that holds its own toggle type forces every host to build one. Compose already provides `MutableState`, with `getValue`/`setValue` and snapshot tracking, so I'm switching the field, the constructor and `callResetFlagHandler`/`resetFlagHandler` to `MutableState`. `setValue(false)` just boxes the Boolean. The same type has to run through `BubbleScreenKt`: `renderBubbleDialogContent`, `callDismissDialog`, the core/inner render entry points, and the hidden-branch check, which becomes `state.getValue()`. The small click actions that close or dismiss the dialog need the same change.

For the fixed pieces (the header and footer spacers, the scrim's empty content and the close icon), treating `ComposableLambdaKt` as a singleton is wrong. In the runtime it is a holder of static helpers, not an object with an `INSTANCE`. I'd rather write these few lambdas once in a small Kotlin object and let the Compose compiler produce them than build more `composableLambdaInstance` calls by hand. The row renderer stays on `composableLambdaInstance`. `LazyListScope.items` wants a four-argument item content (item scope, index, composer, changed), so I cast the result to `Function4` to make the typing explicit on this side.

For theming I'm dropping `ThemeAccess` and reading everything through `AppTheme.INSTANCE`, using its `getTypography(...)` and `getColors(...)` accessors: `getTitleStyle`/`getButtonStyle` and `getContent` for text colour. The surface colour in `BubbleScreenKt` likewise comes from `getColors(...).getSurface()`, not from a container-colour lookup. `AppThemeTypography` has title, body and subtitle styles but no button style, so I'm adding one mapped to `labelLarge`. I'm passing 0 as the changed flags to these theme calls instead of 6 or `STABILITY`. Zero claims nothing about argument stability, so it can't wrongly skip work. Any other caller that builds `PageListContent` or the dialog with the old toggle type will also need a look.

The edge cases are mostly in state handling. When the flag is false the dialog must still register its restart scope, or it never recomposes when the flag turns true. That path now reads `getValue()` and still passes the same state into `HiddenDialogRestarter`. The item count is still taken from `pages.size()` when the list is built, and the header and footer items are still added before and after the rows. Only where the lambdas come from changes.

A test should check three things. First, with the state false nothing is drawn, and flipping it to true shows the scrim and surface. Second, tapping the scrim and tapping the close button both set the state back to false. Third, clear-all and refresh call their model handlers. It should also confirm that the list shows one row per page, between the header and footer spacers. A themed test could check that the title uses the theme's title style and that the button labels use the new button style and the content colour.